The reflective code that unregisters every EventBus subscriber left behind by earlier tests is copied in two places: the test server's reset and the shared test helper that drops old screens. This should be one shared, callable piece, so that both paths stay identical and future tests can reuse it.

Today `TestServer.fresh()` reads EventBus's private `typesBySubscriber` field by reflection and unregisters every key. The helper `dropOldScreens()` in another test file repeats the same three lines with a different variable name. Screens opened by earlier tests stay registered because EventBus is a static, so both places need this. Having two copies of fragile reflection means one can drift, for example if the field name changes with a library upgrade.

I will move the three lines into a public `unsubscribeAll()` on the `TestServer` object and have `fresh()` call it. `fresh()` keeps its main-looper idling, toast reset and base-URL property afterwards. `dropOldScreens()` calls it too and no longer needs its EventBus import, while keeping its own toast reset and counter reset. I am placing it on `TestServer` rather than in the helper file because `fresh()` already lives there. Behaviour should stay the same, so the existing login tests are what confirm it: old screens receive no events, and toasts and results belong to the current test only.